The warehouse test fixture builds its sample gruppo, unità di misura and aliquota, and it also carries its own helpers for running inserts and reading single numbers from the database. The accounting tests carry their own helpers for the same jobs, and the warehouse tests borrow from both. Every test should get its database access and program startup from one shared place, so the warehouse fixture only holds warehouse sample data. The article-window test in particular should stop reading query results through the warehouse fixture, while still checking the same saved values.

Right now `DbMagazzino` does three jobs. It opens the connection with `DbContabilita.apri()`, creates an empty `ConfigurazioneFinestre.hm` when it is null and grants the Listini/DDI rights on `MyDesktopWindow.profilo`. It creates the sample gruppo, um and aliquota rows. It also exposes the static helpers `inserisci` and `numero`, which prepare a statement on `Configurazioni.connessione.connssl`. `numero` returns the first column as a double, or NaN when there is no row. Tests like `MyArticoliTest` call `DbMagazzino.numero` for their assertions, while others mix in `DbContabilita.esegui` and `DbContabilita.codice`. So the same plumbing exists twice.

I am moving that plumbing into `tellebex`. `DbProva` takes over executing SQL, returning generated keys, reading a single number and making unique codes. `codice` now takes an explicit length argument, and 6 is what the warehouse callers use. `ProgrammaDiProva.avvia()` takes over the startup that `DbMagazzino` did inline. I could just keep `DbMagazzino.numero` as a thin forwarder, but then the warehouse fixture would still look like a database utility. Callers are better off importing the real owner directly.

In this test the change is mechanical. The `numero` calls that read the article id, gruppo, aliquota, listino price and the movement sums (50, then 45 after the edit) go through `DbProva.numero` instead. The `magazzino.DbMagazzino` import stays, because `db.id_gruppo` and `db.id_aliquota` still come from it. `MmagOrdineTest`, the DDI test and `DbMagazzino` itself need the same switch, and any other callers of the removed helpers probably do too. I still need to check that `DbProva.numero` returns a double with the same semantics. The `SUM` assertions depend on that, and so do the `(int)` casts on the id lookups. The test's assertions themselves stay unchanged and pin that behaviour.